The Robolectric job test class still points readers to a jobs document at a relative path outside the module, and every test carries a bare job-number comment (J1 to J12) keyed to that document. Without the document, the numbers tell a reader nothing, and the class comment ("One test a job") is also ungrammatical. The class should describe itself on its own terms: one test for each job of the app, each driven through the real screens from the start screen. The tests should be readable without an outside file, while their names and behaviour stay exactly as they are.

The class comment says there is one test for each job of ../shared/JOBS.md, driven through the real screens from the start screen. Each test method then has a comment from // J1 to // J12 above its @Test annotation. The tests themselves, from startScreenShowsDateUserAndDemoLabel to fileViewerShowsThePickedDocument, have descriptive names that already say what each one checks.

The problem is that this documentation leans on a file reached by a relative path that leaves the module. Whether that file is still maintained or shipped with the project needs a look, but the class should not depend on it in any case. A reader who opens the test without that document sees J-numbers that point nowhere. The numbering also ties the test order to an outside list, so reordering or adding a job on either side would quietly make the comments wrong. The phrase "One test a job" is also a typo for "one test for each job".

I could keep the numbers and instead copy the job descriptions into comments in the test. That would duplicate what the method names already express, and the copies would drift from the names over time. The method names are long and specific, for example okAppendsTheBookingInDemoModeAndClearsTheForm and createFolderAndDeleteInputData, so they serve as the job descriptions. The simplest accurate fix is to drop the J-comments entirely and rewrite the class Javadoc to say "one test for each job of the app". That keeps the useful half of the sentence, that each test is driven through the real screens from the start screen, because it describes how the tests are written.

Only comments change, so there are few edge cases. I need to remove every marker from J1 through J12 and leave no stray numbered comment behind, so a later reader does not think some tests are numbered and others are not. I also need to leave the blank line structure sensible: each @Test then follows the blank line after the previous method directly. The imports and setup, including the ShadowEnvironment media-mounted state in the setup method, stay untouched.

Nothing else in this file needs to change for this. I should probably search the rest of the project for other references to the jobs document or to the J-numbers, for example in a README or build notes, and decide about those separately. This file's comment should no longer be the thing that points there. No production code is involved.

No new test is needed, since behaviour does not change. What matters is that the existing twelve tests still compile and run exactly as before under the RobolectricTestRunner. Their names, annotations and bodies stay identical, so the same assertions pin down the same jobs: the start screen with the demo label, the capture buttons, booking, search and paging, barcode scanning, the data and article viewers, settings, folder creation, the external app button and the file viewer. A plain run of the class before and after should give the same result.